The customer info view model doesn't compile. Two of its interactor imports, GetCustomerGroupByIdsInteract and SaveNewCustomerInteract, still point at a placeholder "unnamed" package, where those classes can't be found. They need to resolve to their real domain packages so the customer screen builds and works again.

In CustomerInfoViewModel, GetCustomerGroupByIdsInteract and SaveNewCustomerInteract are imported from a package called just "unnamed". The other domain interactors sit under net.teltaza.garvilio.fnb.pos.domain.interact, in packages grouped by feature. The customer group lookup probably belongs in customergroup.getbyids, and saving a new customer in customer.savenewcustomer. I'll point both imports at those packages so they match their siblings. The alternative would be to move the classes into "unnamed" or add aliases there, but that keeps an odd package around and breaks the existing layout.

Before relying on this, I still need to check that both classes really declare those packages. Any other files importing them from "unnamed" need the same fix. The CurrencyFormatter companion import also comes from "unnamed", and it needs a look too, though I'm not touching it here. The test is a successful compile, plus constructing the view model with both interactors injected.